When a plain HTTP request (not CONNECT) goes through the local HTTP proxy, the upload counter comes out too low. Only request bodies are counted, so the request line and headers are missing, and a bodyless GET counts as no upload at all. These counters feed the traffic statistics the app shows and reports for the account, so plain-HTTP browsing is under-reported. Upload should equal the bytes actually sent on toward the remote for each request.

For a plain HTTP request, `HttpProxyInboundHandler` opens the remote channel and strips the response encoder from the client's `HttpServerCodec`, so responses come back as raw bytes. It then puts an `HttpRequestEncoder` on the remote and a `RelayHandler(remote, true)` on the client, and replays the pending decoded messages through it. `RelayHandler.channelRead` counts a `ByteBuf` by its readable bytes and an `HttpContent` by its content's readable bytes. Anything else counts as zero. So an `HttpRequest` head, with its request line and headers, is never counted, and a request with no body adds nothing to upload. Downloads arrive as `ByteBuf` and are already counted in full.

I could try to estimate the header size inside `RelayHandler`, but that would only be a guess at what the encoder writes. Instead I count at the point where the request has been encoded again. I add an outbound handler to the remote pipeline before `HttpRequestEncoder`. Outbound writes travel from tail to head, so that handler sees the encoder's `ByteBuf` output and passes it to `TrafficStatsManager.addUpload`. It casts every message to `ByteBuf`, which relies on the encoder producing only buffers there. I should probably confirm nothing writes a `FileRegion` on that path. `RelayHandler` then has to stop counting `HttpContent`, or bodies would be counted twice, and its `HttpContent` import goes away. A test should send a bodyless GET through the HTTP proxy from a reset counter, and check that upload is at least the length of the request line plus headers, with download still counted.